The coupon screens build their animations with YoYoAnimator's builder using shorter method names: duration, repeat, pivot, interpolate and withListener. The builder only offers the set/add-prefixed methods, so those call sites don't compile. The builder should accept the names they use.

YoYoAnimator.Builder today exposes setDuration, setRepeat, setPivot, setInterpolator and addAnimatorListener. Each returns the builder for chaining. The coupon screens call the same operations under shorter names, so they fail to compile against this class. I could rewrite every call site to the existing names. Adding thin aliases is less churn, though, and it matches how other helpers in the project are handled, for example MoneyUtils gaining formatPhone as a pass-through to formatMobile.

Each alias should only delegate to its existing counterpart and return that method's result. That way validation, defaults and listener accumulation stay in one place, and the two spellings can't drift apart. withListener must add a listener the same way addAnimatorListener does, so repeated calls accumulate rather than replace. A test should build one animator with the alias chain and one with the original methods and check that the duration, repeat count, pivot, interpolator and listener list come out identical.